The message header binding starts its layout animation through calls whose names, `f.e0.m_2.a` and `f.e0.b_2`, say nothing about their purpose. That makes the code hard to read and maintain. The header should animate as before, but the code should name the standard AndroidX transition calls it relies on.

In `MessageHeaderModel.a(Holder)`, the bind first calls `m_2.a(holder.clTransitionContainer, new b_2())`. It then sets fresh `LinearLayout.LayoutParams` on every bind. Judging by how it is used, the call is probably a delayed transition begun on the container with a default automatic transition. From the names alone that is only a guess. The same calls show up elsewhere under the same unclear names, for example in `MessageDetailFragment` as `f.e0.m_2.a(rvMessage, null)`.

I plan to import `androidx.transition.TransitionManager` and `AutoTransition` and call `TransitionManager.beginDelayedTransition(holder.clTransitionContainer, new AutoTransition())`. The call still has to come before the layout params change, so the change gets captured and animated. The sibling call in the fragment needs the same treatment. The androidx.transition dependency has to be on the classpath, and I still need to confirm that. A test should check that binding a header still animates size and margin changes and that the final layout params are unchanged.